ArticleTabActivity's search fields are misnamed. A tag search is stored in `areaId`, a typed query in `searchWord`, and the `mFlag` extra in `extraText`, even though they hold a tag, a keyword and a flag. The builder in ArticleListFragment4 has wrapper setters only to bridge these names. The fields should be named for what they hold and passed straight to the builder's own tag and keyword setters, so readers stop having to translate.

Right now `onTagSearchRequested` puts the query into `areaId` and clears `searchWord`. `onQuerySubmitted` does the reverse. The adapter's `r(position)` builds each page through `areaId(...)` and `searchWord(...)` on the ArticleListFragment4 builder, and those just forward to `setTag` and `setKeyword`. ArticleListActivity_'s `loadExtras` fills the same fields from `mKeyword`, `mTag` and `mFlag`, and the `mFlag` one lands in `extraText`. Its doc comment even says `categoryId`. None of these names describe what is stored, and the builder's forwarding setters exist only to hide that mismatch.

I'll rename the fields to `searchTag`, `keyword` and `flag` and have `r` call `setTag` and `setKeyword` directly. Then the builder's `areaId` and `searchWord` wrappers can go, leaving only the `titleResId` wrapper and its comment. This is a rename and removes one layer of indirection instead of adding another. `loadExtras` and its doc comment have to follow the new names. Because the fields are public, anything else that reads them needs a search before I remove the old names. The comments in `refreshPages` and `r` should name the new fields too.

Behaviour should not change. A tag search still clears the keyword, a typed query still clears the tag, and pages still capture both values when they are built. A test should check that after each callback the rebuilt page's builder gets the right tag and keyword, with the other one null.